The role list in AppointedRoleViewModel is published as an untyped UnPeekLiveData<Any>. Observers such as the role edit screen have to cast it, and Java callers cannot reach it as a plain field. It should be typed as a nullable list of family roles and be directly accessible from Java.

Right now `roleList` is an `UnPeekLiveData<Any>`. Whatever `getRoleList()` posts loses its type. `RoleEditActivity` observes it by passing `RoleEditCallback(this, 1)` straight to `observe`, so that callback probably casts the value. Java code also has to go through a generated getter. I want the LiveData declared as `UnPeekLiveData<List<FamilyRoleBean>?>` and marked `@JvmField`, matching what the neighbouring view models are getting. Nullability matters because the request can fail or return nothing. Observers must handle null, not assume an empty list.

With the tighter type, the activity's observe call should wrap the callback in an explicit `Observer(...)`, so the typed observer resolves cleanly. `RoleEditCallback` itself still needs a look to confirm it accepts `List<FamilyRoleBean>?`. So does the place in `getRoleList` that assigns the response, to confirm it posts that type. A test should show that a successful fetch delivers a typed list to the observer and a null result does not crash the screen.